The service tests under com.tibco.ep.sb.ads.internal each carry their own private copies of the same scaffolding. Each one reads and resets the engine's started flag and artifact wait timeout, registers a recording notifier for an operator, unregisters operators, and deactivates and removes artifacts. ServiceContainerTest, ServiceStartupWaitTest and ServiceConfiguredArtifactTest repeat this with small differences, such as the order in which the started flag and timeout are restored. The setup and cleanup should be written once, shared and behave the same in every test. Then a fix to how the node is prepared or torn down only has to be made in one place.

ServiceContainerTest manages engine state itself. In start it reads ArtifactService.isStarted(ENGINE) and the engine's artifact wait timeout, each inside a NodeFixture.inTransaction call. Its private engine(started, timeout) helper writes both values back through ArtifactService.EngineState. Its private register(operator, name) builds an ArtifactDescriptor of type svcbox with version 1 and marks it required at startup. It then hands it to ExampleNode.registerOperator along with a new RecordingNotifier. The @AfterEach loops over the two operators and unregisters the "a" and "missing" descriptors plus the svcbox notifier in an inline transaction. It then runs the deactivate and remove commands by hand. The sibling test classes do nearly the same things in slightly different ways.

The root cause is that NodeFixture only starts the node and offers run and inTransaction. Every test therefore rebuilds the engine-state and operator plumbing on top of those two. I want NodeFixture to own it: engineStarted, engineWaitTimeout, setEngineState, registerRecorder, unregisterOperator, and deactivateAndRemove. NodeFixture then needs its own ENGINE constant from the com.kabira.platform.engine.name property, plus imports for OperatorArtifactManager and ArtifactDescriptor.

In this file that means start, restore and notStarted call the fixture's engine-state methods. The private engine and register helpers go away. Every register call becomes NodeFixture.registerRecorder with the type, name, version "1" and required-at-startup true spelled out. That is wordier than the old two-argument call, but the sibling tests use other types (svcwait, svccfg), so the shared helper has to take them. The cleanup becomes a single unregisterOperator call per operator with both descriptors, followed by containerCleanup("svcbox") as before, and then deactivateAndRemove("type=svcbox name=a version=1"). With the imports of OperatorArtifactManager and ExampleNode no longer used here, they drop out. The loading and activation in activeArtifactFor still go through plain NodeFixture.run, and registered is unchanged.

There are edge cases to keep. unregisterOperator takes the notifier's type from the first descriptor, so it must always receive at least one. That holds here, since both descriptors are svcbox. The old cleanup ran deactivate and remove without checking outcomes. The fixture's deactivateAndRemove keeps that, which matters because many tests never load the artifact and the commands are expected to fail. ServiceConfiguredArtifactTest restored the timeout before the started flag, while this class set started first. The shared setEngineState settles on one order, and since both writes happen in one transaction the order probably does not matter, though I should confirm setStarted does not read the timeout.

Other things have to change as well. ServiceStartupWaitTest drops its own ENGINE, started, engine, register and run wrappers and gets runCompleted from the fixture. ServiceConfiguredArtifactTest stops unregistering svccfg.op inline in its cleanup transaction. Other test classes probably hold similar copies and need the same pass. I need to check that nothing else still calls the removed private helpers.

No new behaviour is under test, so the existing tests are the check. Every test here must still pass unchanged. That includes the MISSING timeout message at 300 milliseconds, the poll boundary at 999 versus 1000, and the three unregistration forms. Running the classes in different orders should show that cleanup really restores the engine's started flag and timeout, and leaves no svcbox registrations behind between tests.